The helper in KeyManager that returns the app's signing-certificate digest is just called `get`, and its `key` parameter is really a digest algorithm name. Code that reads or calls it can't tell what it returns. `getSigHeader` has similar unclear names (`divTime`, `signByte`). I want names that say what each thing is, with no change in output, so the signature-header code is easier to follow.

Today `get(context, key)` loads the package info and takes the first signature. It passes `key` to `MessageDigest.getInstance`, turns the digest into a string in a builder, and returns it. On failure it returns null, and it logs `NameNotFoundException`. Near the end it declares a local `val key` that shadows the parameter, so the same name means two different things. `getSigHeader` runs SHA-256 over "<fingerprint>-userId-url-divTime" and Base64-encodes the result with NO_WRAP. Its `signByte` is really the SHA-256 instance, and `divTime` is a timestamp. I'll rename `get` to `getSignatureFingerprint` and its parameter to `algorithm`, and return the builder's string directly. In `getSigHeader` I'll rename `divTime` to `timestamp` and `signByte` to `sha256`.

I'm not keeping a deprecated `get` alias. The renamed function stays in the same object, and leaving the old name around only invites the confusion I'm removing. That means every caller of `KeyManager.get` has to move. `ApiStandInTest` is one of them, and other callers still need a look. The output must stay byte-for-byte the same. The existing test, which compares against an MD5 digest joined with ":" as lowercase hex, should keep passing under the new name.